Failures in BLPrpLclaimPolicy's transactional operations are silently swallowed. After rolling back, they return as if they succeeded, so callers never learn the work was lost. Separately, getData(String) leaks its database connection whenever loading fails. Errors should reach the caller, and connections should always be released.

Two methods in BLPrpLclaimPolicy open a transaction on a DbPool and catch Exception. In the catch block they call dbpool.rollbackTransaction() and then fall through to the finally, which closes the pool. Because nothing is rethrown, the caller sees a normal return even though the work was rolled back. The fix is to rethrow ex after the rollback so the original exception propagates. The existing finally still closes the pool. This probably relies on the enclosing methods already declaring throws Exception; I still need to confirm that, and to check whether any callers depend on these methods never throwing. I also need to look for a rollback failure masking the original error.

getData(String) opens a DbPool, calls getData(dbpool, iClaimNo), and then closes the pool. If the inner call throws, close() is skipped and the connection leaks. Wrapping the call in try/finally fixes that without changing the method's signature. A test should pin down three things: a forced failure in the transactional paths reaches the caller after rollback, getData closes the pool when the inner load throws, and the success paths behave as before.